The view-binding class for the WeChat binding screen keeps its clickable views in private fields whose names end in long numeric suffixes, such as verificationView2131165276 and loginView2131165620. These names say little and are easy to mix up when reading bind or unbind. I want them to have short descriptive names that say which control each one holds, in line with the other binding classes, with no change in behaviour.

Right now WxBingActivity_ViewBinding finds two clickable views in its constructor. One is the get-verification button, which is also assigned to target.buttonGetVerification. The other is the login text, which has only a click handler and no field on the target. The binding stores each View in a private field so that unbind can later call setOnClickListener(null) on it and null the reference. The numeric suffixes on these field names probably match resource id values. Their meaning is unclear, and they add nothing the R.id reference beside them does not already say. I'll rename them to viewGetVerification and viewLogin. That follows the view-plus-role pattern the sibling bindings are adopting, such as viewBack, viewShare, viewWeather and viewSearch.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. Each name has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must change together, or the class won't compile. The ids, cast types, error-message strings, listener bodies and the order of unbind stay exactly as they are. The existing comments about why the login view is held and what unbind detaches still apply unchanged. A test that binds the activity, clicks both views to reach onClick, then unbinds and checks that both listeners are cleared would confirm the behaviour holds.